When the app is recreated or backgrounded, the online storage explorer forgets which folders the user had opened and where each list was scrolled. Going back up should return through the same folders with their scroll positions restored, so the way down has to survive being saved into a Bundle.

Resource is a data class that implements java.io.Serializable. It could already go into a Bundle through putSerializable. The navigation stack, though, is a list of segments, each with a Resource and a ScrollPosition, and ScrollPosition is a @Parcelize Parcelable. Mixing Java serialization with Parcelables for one stack is awkward. Serializable is also the slower path on Android, and reading it back from a Bundle goes through the getSerializable overloads that differ by API level. So I am making Resource a @Parcelize data class that implements Parcelable, replacing the Serializable import with android.os.Parcelable and kotlinx.parcelize.Parcelize. I am also updating the header comment to say why.

Parcelize needs every constructor property to be parcelable. I need to check that the type enum and the nullable fields, such as ownerName, are. Any call site that still uses putSerializable or getSerializable with a Resource has to be found and switched to the parcelable calls. The Robolectric test should store a path two folders deep into a Bundle and restore it. It then checks that the path string and the scroll position of the deepest folder are the same, and that goUp stops at the root.